The appointment-type mapper no longer builds, because the action item builder, the consultation timing enum and the access-method mapper's API have been renamed across the project. It needs to compile again and keep producing the same appointment-type items, with the same fallbacks for missing data.

The mapper turns a Consultation into an ActionItem. Blank notes fall back to defaultDescription, and a null timing or method becomes OTHER. It still refers to ActionItem.Builder, Consultation.Timing.OTHER and AccessMethodMapper.resolveAccessMethod, which no longer match the renamed model. Other code is moving to the same naming: VisitMapper now uses PatientDetails.PatientDetailsBuilder, and the fragment now imports ActionItem under the alias AppointmentTypeModel. So I am switching this mapper to ActionItem.ActionItemBuilder, Consultation.Status.OTHER and AccessMethodMapper.map, rather than bringing back the old names as aliases.

For the ternary on timing to type-check, getTiming() probably returns Consultation.Status now, and I still need to confirm that. The fallback behaviour must not change, and a fresh AccessMethodMapper is still created on every call. A test should check three things: null or blank notes give defaultDescription, a null timing gives Status.OTHER and a null method gives DeliveryMethod.OTHER, and the venue's style comes through map.